MainChatFragment no longer compiles: it still calls `videoChat.isPartnerMonitor()` as a function, but `VideoChat` now exposes partner-monitor status as a read-only property. The fragment's tile-selection and mute-button logic must go on working exactly as before.

`VideoChat` now exposes `isObserver` and `isPartnerMonitor` as read-only properties with getters. `isPartnerMonitor` is still true only for a `Lesson` whose `classType` is "partner_monitor". MainChatFragment calls `isPartnerMonitor()` in three places. One is the host partner-mode check that decides whether the user's own tile can be selected. The other two are in the main-stream handling: a debug log, and the guard that skips `activity.updateMuteButton(true)` for partner monitors. From Kotlin those call sites are now invalid, so the fix is to drop the parentheses and read the property.

I don't want to add a compatibility method on `VideoChat` just to keep the old call form. That would bring back the function style we moved away from. Other Kotlin callers of `isPartnerMonitor()` or `isObserver()` elsewhere still need a look. `videoChat.isHost()` stays a function call, so I leave it alone. Behavior shouldn't change, so a test should pin down that for a partner-monitor lesson, selecting the user's own stream doesn't update the mute button, and that the host can still select its own tile in partner mode.